The move-money screens and the shared fragment base do not use the app's generated `R` class for layouts, view ids, colors, drawables and strings. Each file goes through its own `AppResources` holder instead, and these holders live in different packages and use different nested names. The account selection list, the transfer list, the review fragment and the base content fragment should all refer to these resources directly through `R`. Inflation, view lookup, row colors and the unavailable-accounts header text must behave exactly as they do now. This gives one consistent way to name resources, so editing a layout or id no longer means finding the right wrapper.

In `AccountSelectAdapter`, every resource goes through `com.fenratia.mobile.resources.AppResources`. `onCreateViewHolder` inflates `AppResources.LayoutRes.account_list_header` and `move_money_account_row`. The unavailable and available row branches set card and text colors from `AppResources.ColorIds`. `applyAccountTypeIcon` picks between two `AppResources.DrawableRes` entries depending on whether the account type is 1. The two view holders resolve their children through `AppResources.IdRes`. The unavailable header text comes from `AppResources.StringRes.unavailable_account_header`. Other files do the same thing, some through differently shaped holders. The review fragment imports nested classes from `com.fenratia.mobile.z.AppResources`, and `BaseContentFragment` uses `com.fenratia.mobile.navigation.AppResources.IdResources`.

The problem is the inconsistency and the extra layer, not a wrong value. There are at least three `AppResources` types with different nested names (`IdRes` and `IdResources`, `ColorIds`, `LayoutRes`), so finding where a resource is used means knowing which holder a file happens to import. Why the `z` package is named that way is unclear. Probably these holders only forward to `R` constants, but I still need to confirm each entry maps to the same-named `R` entry before I trust a mechanical rename.

The fix is to import `com.fenratia.mobile.R` in each file and use `R.layout`, `R.id`, `R.color`, `R.drawable` and `R.string` with the same resource names, then drop the `AppResources` import. I am not adding a single new unified holder. That would keep the indirection and only reduce three wrappers to one, while `R` is already the one place every resource name is defined and checked by the build. I am also leaving the surrounding calls alone: `getResources().getColor(...)`, `getDrawable(...)`, elevations, visibility choices and the click-listener wiring stay exactly as they are. This keeps the change a pure reference swap, easy to review. Moving off the deprecated getters is a separate piece of work.

The edge cases are names that do not match. If any holder entry points to a resource under a different name than its field, a plain rename would quietly switch to a different color or layout. Every name I use, such as `common_btn_gray_upperGradient_pressed`, `font_group_b_labels`, `move_money_bank_default`, `header_title_extended_message` and `unavailable_message_separator`, has to exist in `R` under the same type. Otherwise the compiler flags it, which is the useful side of this approach. The type-1 bank versus brokerage drawable branch and the unavailable-header condition (`unavailableAccounts.size() > 0`) keep their logic unchanged.

The same swap applies to `TransferListAdapter`, `MoveMoneyReviewFragment` (layout, ids and the two terms drawables in `updateAgreementState`) and `BaseContentFragment.findViews` (drawer, content, menu, toolbar and toolbar title ids). It also applies to the remaining files that still import one of the holders. Once nothing references them, the `AppResources` classes may be removable, but I need to check for other users first, including reflection or other modules.

Tests should check behavior, not names. Inflating both view types in `AccountSelectAdapter` should give holders whose fields are all non-null. An unavailable row should get the gray card background, zero elevation and the group-b label color. An available row should get white, elevation 10 and the black text color. A type-1 account should show the bank drawable and any other type the brokerage drawable. The unavailable header should appear with the expected string only when unavailable accounts exist. Similar inflation and lookup checks for the transfer list and the review fragment's agreement backgrounds would catch any mismatched id.